When I give the tool a line number, it does not count the first line of an indented method or nested class as part of that declaration. Asking for the line where a method's signature starts gives the surrounding class, not the method. The JSON it prints can also be invalid, because Javadoc text that holds backslashes, newlines or other control characters is printed without escaping them. I want any line from a declaration's first line to its last to select that declaration, and I want the output to be valid JSON that an ordinary parser can read.

Right now the line lookup builds a `Position` at the given line and column 1, then asks each node's `Range` whether it contains that position. A Range compares positions by line and then by column. For a declaration that starts in column 1 this works. An indented method starts further right on its first line, so column 1 of that line falls before the range's begin and the check fails. On the end line, column 1 sits before the end position and still matches. So only the first line is lost, and the lookup drops out to whatever outer node does contain column 1, usually the enclosing class.

The caller only supplies a line, so columns should not matter at all. I'll compare line numbers directly, with `begin.line <= lineNumber <= end.line` and both ends inclusive. Another option is to build the probe position from the node's own begin column, but that is roundabout, and plain line bounds say exactly what the comment claims. With that, the `Position` import has no more use. How nodes are ordered before this loop, so that the innermost match comes first, probably stays as it is. I should still check it against the nested-class case.

For output, both the method branch and the class branch escape only double quotes. `javadoc.toText()` returns multi-line text that ends in a newline, so the printed string breaks JSON, and a literal backslash in a comment does too. I'll add one small escaping helper and use it in both branches. It escapes `"` and `\`, writes a newline as `\n`, and writes any other character below space as a `\u` escape with four hex digits. Keeping it in one place stops the two branches from drifting apart again.

A test should run `main` on a sample file and capture stdout. It should pin the first line of an indented method resolving to that method, a line inside a nested class's method resolving to the inner method, and a body line of the outer class resolving to the class. Its Javadoc should contain a quote and a backslash. It should also cover a line outside every declaration, which gives the File result, and a file that fails to parse, which gives the error message.